The create-group screen misbehaves whenever a network answer arrives later than the user's taps. If the picks panel is opened and closed before the department list loads, the screen does not survive to show the departments. Typing a search quickly can leave rows from an earlier, shorter query mixed in with the final results. A friend picked from the cached list, before the fresh friend list arrives, cannot be unpicked after the reload. The screen should stay usable, show only the latest query's results, and keep picks consistent across reloads.

All three problems on GroupCreateNewActivity come from the same pattern: the screen acts on the user's input and then applies a server reply that lands later, without checking whether that reply still matches the screen's state. The tests already in this class exercise the happy path, where the contacts server answers before anyone taps. To reproduce the failures I hold the reply back by synchronizing on server.data().friends while the taps happen, the same trick the group detail tests use with server.data().groups.

For the picks panel, tapping rl_tip_container twice opens and closes it before the departments arrive. The code that handles the late department reply probably touches views or state that closing the panel has torn down or reset, and the screen does not make it to showing rv_list. The fix belongs in that reply handler, which should cope with the panel being closed. Guarding each tap until the data loads is the other option, but it would be a worse experience. The test only needs to wait until rv_list exists once the lock is released.

For search, setting et_search_all to "王" and then "王五" starts two requests. Each reply probably fills rv_search_all as it arrives, so the reply for the shorter key can add rows after, or on top of, the longer key's results. I would rather drop any reply whose key no longer matches the current text than try to cancel the OkGo calls, because a cancelled call can still deliver. The test waits until OkGo's dispatcher reports no running calls, so both replies have been applied. It then checks that a "王五" row is present and that the adapter holds exactly one item.

The friend case is subtler. Opening the contacts tab from NewHomeActivity2 leaves the friends cached, so the create screen first draws 李四 from that cache under ll_yh_top. The pick happens there, and then the fresh list replaces it. Picks are probably tracked by object identity or by the row's position in the list. In that case, after the reload, tapping 李四 again does not find the existing pick and adds a second one instead of removing the first. I would match picks by the friend's stable id and make the new rows show as selected. That way the selection survives any later reload too, not just this one.

The tests should pin down outcomes, not internals. The screen stays alive and shows its departments. The search shows exactly one row, for the last key. After the reload, tapping 李四 unpicks them and tv_show_select goes back to "已选择：". The search and friend tests wait for the network to go quiet before asserting, so a late reply cannot slip in after the check.